The checkout tests leave two rules unchecked. The first is how e-money, points and the member's birthday discount combine in the order summary. The birthday discount is meant to replace the points discount, and turning it off should let points be chosen again. The second is that in Hong Kong, an order that was left unpaid and is later paid from the order list cannot use cash on delivery when it ships to the door. Either rule could break without anyone noticing. Both need tests that drive the real checkout screen and check the totals, the messages and the server-side order status.

The checkout tests already drive the checkout screen against the server data, using helpers such as `shown(...)` and `AppRun` waits. No test covers how the discount checkboxes interact, and none covers paying an existing unpaid order in Hong Kong. I want two new tests in this class that pin these rules down from the user's side.

The first test needs a member whose cart and data give 60 in e-money. It also needs a birthday in the current month, so the birthday checkbox shows up. I set that with `ChangeUserBirthday`, formatting today's month into a 1990 date on day 01, so the test does not depend on when it runs. Then I wait until the e-money, points and birthday checkboxes are all shown. I check the e-money label exactly, "Use e-money 60 (up to 60)", and then step through the totals: 338.0 after e-money, 337.0 after points, and 299.0 after birthday. The birthday discount is 10% of the goods and replaces the points, so `points.isChecked()` must become false. Unticking birthday must return the total to 338.0, and ticking points again must give 337.0. That last step catches a state where points stay blocked after birthday is turned off.

The second test creates an unpaid order honestly. It chooses the TENpay option and checks out. WeChat is not installed under the test runner, so the order stays unpaid. I read the order number from `labOrderNumber` and wait until the server reports status "B". Next I switch the market to HK and reopen `CheckOutActivity` with the `orderNumber` extra, as the order list does. The Hong Kong COD option may not be inflated at first, so the wait checks for null before `isShown()`. Clicking it and then `btnPaynowOrder` must show the `errShippDoorByCOD` toast, and the order must still be "B" afterwards. The status check proves that nothing was sent to the server.

I could test the discount arithmetic or the COD rule at unit level, but the rules live in how the screen reacts to clicks and reloads its totals. Only checking through the shown text and the server status catches a regression in that wiring. Each change to the totals is followed by a wait, never an immediate assertion, because the totals arrive asynchronously.

Supporting changes are small. `CheckBox` needs an import. `assertFalse` must be imported in this class, which still needs a look. I also still need to confirm that helpers like `member`, `checkout`, `serverOrder`, `market` and `home` already exist with the signatures I use here. The member phone numbers must be new, so these tests do not collide with other ones.